BQMMConstant no longer compiles against the current SDK and utility classes. The tag helper and the emoticon package model it refers to have been renamed across the project. The shared constants class needs to follow those names so the SDK builds again and its callers keep working.

BQMMConstant holds shared mutable state: loadStatus, retryCount, sdkMode, the lists emoticonPackages and emojiPackages, plus a final log tag. It currently imports EmoticonPackage from the sop models package and builds its tag with TagUtils.getTag(FileDownloader.class). The rest of the SDK now uses EmoticionPackage, as the BQMM class and the store list adapter do. Logging tags now come from Utils.makeLogTag, since BQMM imports Utils where it used to import TagUtils. If the imports here are left alone, this class either fails to resolve or holds a list type that no longer matches what callers store in it.

The fix is to rename only. I change the import and the element type of emoticonPackages to EmoticionPackage, and build the tag with Utils.makeLogTag on the same FileDownloader class. The field names stay the same, so code that reads BQMMConstant.emoticonPackages or BQMMConstant.tag needs no edits. I should still confirm that makeLogTag produces a tag in the same form as getTag did, and look for any other file still importing the old model class. A compile of the SDK module is the real check here. A small test could assert that tag is non-null and derived from FileDownloader.